The follow lists on the fleet "add member" screen are still fetched over plain HTTP. This covers both the "my follows" tab and the "follows me" tab, on the first load and on later pages. The app is moving its member, fleet and API calls to HTTPS, and this screen has to move with them. Every request it makes for the following and fans lists should go to the HTTPS form of the same endpoint. The path, query, parameters and response handling should stay exactly as they are. Users should see the same lists and paging as before.

In CarTeamAddActivity, two methods fetch follow lists. One builds the request for the initial load and the other for the next page, which adds the "page" and "tuid" params. Each starts by building a placeholder PostRequest aimed at the following endpoint with a null listener. It then replaces that request depending on witchID. For R.id.iv_myfollow_carteamadd it uses the following endpoint, and for R.id.iv_followme_carteamadd it uses the fans endpoint, each with its own RespListener. Every one of these literal URLs uses the http scheme, and each is passed through PersonalCenterUtils.buildUrl.

I could make buildUrl upgrade the scheme in one place. But buildUrl takes a complete URL from the caller, so rewriting it there would silently change every other caller. It also would not reach places that skip it: NewCarTeamActivity hands the dismissTeam and cancelTeam URLs straight to PostRequest. Changing the literal at each call site keeps the scheme visible where the endpoint is written. It also matches how the other screens in this migration are being edited, so I'm writing https into each URL here.

The placeholder request needs the same edit, even though one of the two branches always overwrites it. If it kept http, a later change to the witchID checks could let the stale URL go out again. Only the scheme changes: the host, the "s=/ucenter/app/..." route and the params stay as they are. This assumes the server answers HTTPS on the same paths, which probably holds given the other screens are moving too, but I still need to check. I also need to confirm that buildUrl only appends to the string it is given and never rebuilds it with a fixed scheme.

A test should cover both witchID values in both the first-load and paging methods. It should check that the URL given to PostRequest starts with https and that the rest of the URL is unchanged. It should also check that the fans endpoint is used only for the follows-me branch.